In the private chat adapter, the comment above the image span in the message row wrongly calls the span exclusive at both ends. The code uses an inclusive-start, exclusive-end flag. The comment should match the flag so readers are not misled about how edits near the icon behave.

The row text is built in a SpannableStringBuilder, and a VerticalImageSpanUtils wrapping the drawable covers the last character, from str.length() - 1 to str.length(). The flag passed is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above it says the span is exclusive at both ends, which is the behaviour of SPAN_EXCLUSIVE_EXCLUSIVE. With the actual flag, text inserted at the span's start is pulled into the span, and text inserted at its end is not. Anyone relying on the comment would reason wrongly about appends or inserts near the icon.

I could change the flag to match the comment. But I have no evidence that the current behaviour is wrong, and changing the flag would alter runtime behaviour. The comment is the part that is out of step, so I only rewrite its description of the span ends. The note about a null drawable leaving the recycled row's old text stays as it is. This is a comment-only change, so there is no behaviour for a test to pin down.